The reading-message insert action tells the UI handler it is done by sending a bare number, 4180, in two places: on success and on error. Similar actions elsewhere do the same with other codes. Readers can't tell what these numbers mean. If a handler's code ever moves, the literals can drift out of sync unnoticed. The message codes should come from one named shared definition, and behaviour should stay exactly the same.

Right now InsertReadingMessageAction builds a Message, sets what to 4180 and sends it to bActivity.updateUIHandler. It does this in two places: the success branch, and the InsertMessageTask.SerialNum case in the error handling. A comment notes that both paths send 4180 on purpose, so the UI refreshes either way. I want that to stay true. So both sites should reference the same named constant, the insert-message-success one in DefaultConsts. I'm keeping that name even on the error path, because splitting it into two codes would change what the handler receives. I'm assuming the constant's value is 4180. I still need to check DefaultConsts, and check that the handler's switch matches on the same constant.

The same cleanup fits GetDownloadedBooksAction (4097) and RemoveBookAction (4131), each needing the DefaultConsts import. A useful test would trigger the insert's success and failure and assert that both deliver a message whose what equals the constant.